Moderation chat history cannot currently be injected in the shared chat dependency graph. Any class that asks for the ModerationChatHistoryApi interface (for example, code showing a chatter's past messages to a moderator) has nothing that supplies it. The interface should be resolvable from SharedChatModule, backed by its existing network implementation, just like the other chat APIs.

SharedChatModule is an abstract Dagger module that maps each chat interface to its implementation with @Binds. ChatUserApi is bound to ChatUserApiImpl, ChannelCapabilitiesApi to ChannelCapabilitiesApiImpl, and so on. ModerationChatHistoryApi lives in the pub api package and ModerationChatHistoryApiImpl lives under network.moderation, but the module has no binding between them. Consumers therefore cannot inject the interface. I will add an abstract @Binds method next to bindsChatUserApi and import both types. Using @Binds instead of @Provides fits the rest of the module and generates no factory method. It does assume the impl has an @Inject constructor, so I still need to check that ModerationChatHistoryApiImpl has one.

I am not adding a scope, which matches the neighbouring bindings. Whether each injection getting a fresh instance is acceptable depends on whether the impl holds state, and I still need to look at that. A good check is graph compilation itself: a component that injects ModerationChatHistoryApi should build and hand back the impl.